ReportActivity still calls the old names of shared helpers: the loading indicator on TopActivity, the inner dialog field of TransAlertDialog, and the asset reader in JsonAssetUtils. Those helpers are being renamed across the project, so this screen must follow them to keep building. Reporting, the discard prompt and the reason list should behave as before.

ReportActivity uses three shared helpers. sendReport calls activity.showLoading() before reading et_reasonContent. The discard branch builds a TransAlertDialog and sets setCanceledOnTouchOutside(true) through its alertDialog field. The reason list is read from "report.json" with JsonAssetUtils.readAsset. The same renames already appear elsewhere: BlockListAdapter now calls showProgressDialog on its activity, and RegisterFragmentPageOne reaches the TransAlertDialog's inner dialog as dialog.dialog. This file has to match, so I switch to showProgressDialog, dialog.dialog and readAssetFile.

These are plain renames. I leave all the logic alone: the blank-line collapsing regex, the dialog title and Discard button, and the try block that prints the error and keeps any entries already parsed. I still need to check that readAssetFile takes the same context and file name and returns the JSON as a String. I also need to confirm that dialog.dialog is created by createDialog() before it is used. A test should check three things. A report shows the progress indicator. Tapping outside the discard prompt closes it. The reason list still loads from report.json.